When a user takes a new profile photo with the camera, the captured picture is sometimes silently thrown away and the crop screen never appears. This happens under memory pressure, exactly when the camera app is in the foreground. The photo the user just took should always reach the crop step when the result comes back.

Right now ProfilePhotoHandler builds the FileProvider content URI for the temp file and stores it in ProfilePhotoManager.pendingPhotoUri wrapped in a SoftReference. When the result with request code 101 arrives, the manager reads the reference. If get() returns null, it returns early and the result is dropped. The comment in that branch even admits this. Launching the camera is the moment the app is most likely to be squeezed for memory, so the soft reference can be cleared just when it matters. A Uri is tiny, so holding it softly saves nothing worth the lost photo.

I'll make pendingPhotoUri a plain Uri field, assign it directly in the handler, and drop the SoftReference imports in both files. In the 101 branch I'll call startCrop when the field is non-null. When it is null, control now falls through past the branch instead of returning immediately, so I should check what the code after it does in that case. Process death is a separate matter that a strong field does not cover, and it probably needs a look. A test should pin down that after a capture the 101 result crops the stored URI.